The landing response can carry a notice for the logged-in user under "mitraFlag". It holds an "isRequired" value, where "true" means show it, and a "textMessage". UserDetails drops that object today, so the app cannot show the notice. The field needs to be read and exposed so the notice can be displayed.

UserDetails is the Gson model for the logged-in user in the landing response. It maps circleId, navratnaDetails and similar fields through @Expose and @SerializedName, and anything it does not declare is dropped. I'll add a mitraFlag field serialized from "mitraFlag", with a getter. I'm typing it as a HashMap<String, String> instead of a dedicated bean like NavratnaDetails, because all we read are two string keys, "isRequired" and "textMessage". A map also tolerates extra keys the server might send. I'll document the two keys and the fact that only the string "true" means show it.

Edge cases: older responses will lack the object, so the getter returns null. Callers have to null-check both the map and each key before comparing isRequired to "true". The screen that reads this and shows the text still needs wiring, and I need to check whether these settings get copied into the retailer record. A test should deserialize a sample landing JSON and assert both keys come through. It should also assert that a missing mitraFlag yields null without an error.